The Lordenix dashboard screen no longer builds. It still calls its cards, dialogs, analytics tracker, preference getters, flash-war helpers and web view helper by names and argument labels that those parts no longer accept. Some analytics events are also fed the wrong preference values. For example, claim and open events send an MSISDN and a raw Lordenix value where the level name and source menu belong, which does not match the rewards screen. The screen should compile again, behave as before for users, and report the same claim data as the rewards screen.

Right now the fragment is written against an older shape of almost everything it touches. It calls setSuccessView on the coin, level-up and level cards with labels like plusClick, helpClick, lordenixNextLevel and currentLevelPosition. It sets dialog callbacks through setOnClaimYesClicked-style methods and calls CustomDialog.showLevelUpDialog. It passes title, subtitle and primaryButtonTitle to CustomAlertDialog.newInstance, and the analytics methods get labels like msisdn, device_id, type and len. It imports a flash-war model and tracker from packages it can no longer reach, and uses openWebView and setDynaTrace helpers. The collaborating classes probably moved to new names, because neighbouring code is going through the same kind of rename (setErrorButton to setButton, getParcelableCompat to getParcelableExtraCompat). So the fix here is to line each call up with its current signature, not to change the screen's behaviour.

Most of the work is mechanical, but I don't want to rename labels blindly, because the labels carry meaning. In trackClaimBonus and trackClaimBonusSuccess the fragment currently sends getLordenixMsisdn() and getLordenix(). The rewards activity calls trackClaimBonusSuccess positionally with the level name, join date and the Lordenix source. So the fragment should send getLordenixLevelName() as the level and getLordenixSource() as the source menu, and both screens then report the same data. trackOpenLordenix gets the same treatment: the source comes from getLordenixSource(), and the "bottom" fallback for a blank value stays. The coin retry in handleLordenixCoinError also needs the level name rather than getLordenix(), since loadLordenixCoinApi takes a level. The redeem property on NewLordenixFragment now lives under a different package and goes through getProperties().addAttribute, and it gets the level name too.

For the flash-war pieces, I'll alias the new FlashWarDialogModel and FlashWarTracker imports to the existing ObneRia names. The rest of the file then reads the same. The helper call becomes getFWDescriptionByStatus, used both for the unknown-status dialog and for the card's bind, whose labels become background, formattedDate, obneRiaDialogModel and descriptionEnum. The help page opens through WebViewActivity.launch with a WebviewModel built from the remote config URL, and the Dynatrace call goes straight to Dynatrace.enterAction(...)?.leaveAction(). The safe call matters because enterAction can return null.

Two small type fixes come up. putExtra with a BonusModel seems to be ambiguous or unresolved now, so I cast it to Parcelable, which matches how the rewards activity reads it back with getParcelableExtraCompat. That cast only holds if BonusModel really implements Parcelable, and I still need to check that. The notification popup message is nullable here, so it gets orEmpty(), the same as the rewards activity does.

I'm also making handleClaimBonusView internal instead of private so a test can drive it directly. That is the piece whose routing depends on comparing bonus titles with localized strings, and which returns early when status is false.

For tests, I want to pin down a few things. A bonus with status false does nothing when handleClaimBonusView runs. Claim and claim-success tracking receive the level name and source menu from prefs, not the MSISDN. The open-Lordenix event falls back to "bottom" when the source is blank, and it fires only once per fragment because of isOpenLordenixTracked. The coin error retry asks for the level name. Beyond that, a successful build is the main check, plus a manual pass over the help link, the history link, the level-up dialog and the unknown flash-war dialog.